The compose screens that render centered labels, including the biometric prompt title and its button label, call text-alignment helpers named `F0.i_2.g` and `TextAlign.a()`. Those names say nothing about what they do. Readers cannot tell that one boxes an Int into a TextAlign and the other returns Center's Int. The helpers should have descriptive names, and every call site should read clearly without any change in behaviour.

In the biometric screen, the title text and the bold white label both get their alignment the same way. `TextAlign.a()` returns `Center.value` as an Int, and `F0.i_2.g` wraps that Int back into a `TextAlign` before it reaches `G0_2.b`. The helper file calls these functions R8 names. The subscription screens use the same pair, so anyone reading those calls has to open the helper to find out that the result is simply "center". I am renaming the object to `CompiledTextAlign`, its function to `box`, and the companion extension to `centerValue`. I am also rewriting the file comment to say the helpers are named after the library class and function, and dropping the "ClassName" suppression, which the new name no longer needs.

I am keeping the Int-then-box shape rather than passing `TextAlign.Center` directly, because `G0_2.b` takes the alignment the way the compiled callers pass it. A rename is the smaller risk. Every caller has to move at the same time, including this file's two sites and those in the subscription detail and plan screens. I should search the project for any remaining uses of `i_2.g` or `TextAlign.a`. A test only needs to confirm that `box(centerValue())` equals `TextAlign.Center`.